The dispatching runnable that executes several small jobs is hard to read and review. One case calls a private helper named only `a`, which says nothing about what it does. Several spots cast fields to types they probably already have, one case reads a processor constant into a local it never uses, and an import is left unused. The same kind of redundant list casts appear in the underrun/bandwidth runnable. This is a readability cleanup: behaviour, ordering and locking must stay exactly as they are, so that later real fixes to these runnables are easier to review.

Case 8 of `run` calls the private method `a()`. It takes the `AdCache`, `CacheJob` and `AdsFormat` from the three stored fields, runs the cache job, and then, while holding `cache.lock`, looks up the per-format map in `cache.entries` and removes the key if the map exists. The doc comment already says this, so I am renaming the method to `runCacheJobAndRemove` and updating the single call site. The method is private, so nothing outside this class can depend on the name. I am leaving the body, the order of running the job and then removing the key, and the synchronized block as they are.

The casts are noise. `(Map) cache.entries.get(adsFormat)` and the `(FrozenList)`, `(PeriodId)` and `(TimelinePeriod)` casts on `tracker.queue`, `tracker.firstPeriod` and `tracker.period` can go if those fields are declared with matching types, and they probably are. The compiler will confirm it. Once the `TimelinePeriod` cast is gone, its import is unused and goes too. The same applies in `UnderrunOrBandwidthRunnable`, where `tracker.queue` is cast to `FrozenList` around `isEmpty()` and `Iterations.last`. I will drop those casts and the `FrozenList` import there. The casts on the result of `Iterations.last` stay, because they are needed to pick the `eventTimeFor` overload. I am also trimming a comment there that claims more than the local copies guarantee.

In the processor case, `int processorConstant = Processor.l` is never read. The one subtlety is that reading a static field can trigger class initialization, while a plain cast does not. If `Processor.l` is a compile-time constant it is inlined and removing the read changes nothing. Otherwise I still need to check that `Processor` is already initialized by the time this runs, and it probably is, given that a `Processor` instance is being passed in. No test should see a difference. The existing tests for cache eviction after a job runs, and for current-period lookup only when `currentPeriod` is null, should pass unchanged.